The lateinit-read throw and the null-safe equality check are defined inside ex0, a class that otherwise holds the main screen's dialogs. Callers should use the standard Kotlin runtime helpers for both, so ex0 contains only the dialogs and these checks are not duplicated.

Right now AppRootContent, when activity.playerViewModel is null, calls ex0.c0("playerViewModel") and then throw null. c0 builds an UninitializedPropertyAccessException whose message names the property, so the throw null is never reached. ex0.j does null-safe equals for several callers. Both copy what kotlin.jvm.internal.Intrinsics already provides, and they sit in a class that otherwise only draws dialogs. I am switching every caller to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual instead of keeping the local copies. That lets ex0 drop j, c0 and the UninitializedPropertyAccessException import. Its header comment also needs to stop describing those helpers.

Behaviour should not change. The exception type and the property name passed in stay the same, and throw null still follows the call. A test should check that reading playerViewModel before onCreate throws UninitializedPropertyAccessException naming "playerViewModel". The remaining ex0.j and ex0.c0 callers elsewhere probably still need finding so they still compile.